The AI generation screen offers many generators: product notes, long-article outlines, red-book titles, summaries, rephrasing, free commands, the super translator, short essays, style conversion, sentence expansion, and a per-type history that can be paged or cleared. The shared AIGC controller cannot yet make any of these requests. Each one should send its inputs and hand the result to the screen's success callback, or call the failure callback. After every successful generation, the user's remaining word count should be refreshed so the balance shown stays accurate. The controller should also hold each language's generator config text once it has been fetched.

Today the controller keeps a cached title and text, creates something lazily on first access, and has a method that posts a successful result's data to the EventBus and then invokes an optional success callback. That is the only request it makes. The generator screens need a dozen more: generate/xiaohongshu_content, research_paper/outline, generate/xiaohongshu_title, generate/summary, generate/reduce_repetition, generate/command, generate/super_translator, generate/short_inspiration, generate/tone_convert, multi_language_expand, and generate/history for both paging and clearing. I also want two nullable fields, zhConfigText and enConfigText, to cache the config text for each language.

I will write each call as a suspend function built on executeRequest, with an also block that branches on SuccessResult. Some calls use the lambda form and call api methods directly, such as generateSummary with an AlgoGenerateRequest. Others go through helpers: GenerateRedBookContent, generateTranslationCoroutine and fetchByTypeLambda are passed into executeRequest, while fetchArticleOutline, generateRedBookTitle and generateAlgo are called inside the lambda. Those helpers live elsewhere, so their signatures still need a look before this compiles. The method names do not match their endpoints. getPolish summarizes, getExpansion reduces repetition, getNumericTrans runs a command, getGrammarCheck writes a short essay, and queryHistory clears history. Callers probably expect these names, so I keep them and put a comment above each one naming the endpoint it calls.

The callbacks receive different shapes, and I want to fix those down on purpose. polishText hands over only result.data.result. Summary, reduce_repetition, the translator and short_inspiration hand over result.orEmpty().toMutableList(). Command, tone_convert, the content outline, the article outline and the sentence expander pass result.data whole. Every nullable text input is turned into an empty string with orEmpty before it is sent. The command request hard-codes "zh-cn" for both of its language arguments.

For every generation call, on success I invoke the callback first and then await refreshWordCount in sequence. The alternative is to refresh first, so that UserController.availableWordCount is current while the callback runs. I chose not to, because the result should reach the screen without waiting on a second request. This has two effects, and I note both in comments. During the callback the word count still holds its value from before the request. The suspend function does not return until the refresh finishes, and a failed refresh does not trigger the failure callback. When the result is not a success, the failure callback runs and no refresh happens.

The two history calls are simpler. They take only a success callback and do not refresh the word count. fetchByIndex requests pages of 10 starting from page 1, so the offset is (page - 1) * 10. Page 1 therefore maps to offset 0. There is no failure path for either call, so a failed history request just leaves the callback uncalled.

Callers on the generator screen need to match these signatures. One of them already calls AigcController.submitOutlineAsync with title and language arguments, and that method is not part of this work, so it still needs checking. Tests should pin down several things. The success callback must run before the word-count refresh. A refresh happens only on success, and the failure callback runs on any non-success result. Each call must hand its callback the payload shape described above. Null inputs must be sent as empty strings. The history offset must follow the (page - 1) * 10 rule with a page size of 10.